The database command classes are cluttered. The parameter snapshot command times its bulk update and then throws the measurement away. Its JDBC statements are opened as a bare AutoCloseable and cast back to Statement. We want this code cleaned up so that it reads plainly and carries no dead work or needless casts. How statements are run and closed must not change.

Right now UpdateDeviceParametersSnapShot.call builds one bulk update string and reads System.nanoTime before and after executeUpdate. It converts the difference to milliseconds in a local called time, which nothing reads. That is dead code, and the TimeUnit import is there only for it. The try-with-resources declares its resource as AutoCloseable c and casts it to Statement inside the block. The same cast pattern appears across the other QueuedCommand classes, for both Statement and CallableStatement. ParameterPump has unused averaging and timing locals too. DeviceConnected uses a bare 1001 with a comment, where a named identifier is clearer.

I'll declare the resource with its real type, Statement statement = conn.createStatement(). That drops the cast, and close still runs on the same object, so statements are closed exactly as before. I'll delete the timing locals and the import instead of logging the value, since nothing consumed it. Afterwards the device state still becomes InitialParameterSet and parametersLoaded still becomes true. There is no new behaviour to test. The build compiling and the existing flows passing is enough, though a test could still check that the statement is closed and that those two flags are set after the update.